The composable content held by SurfaceContentInvoker in its `options` field is typed as the local `FieldDescriptor` class rather than Compose's own composable-lambda type. The field and its constructor should take Compose's composable lambda type. This would match the rest of the codebase, where callers now pass those lambda instances instead.

SurfaceContentInvoker is a Function2 that carries an enabled flag, a Function0 state, a Modifier, an expanded flag, two long durations, an `options` content block and changed flags. Right now `options` is declared as `FieldDescriptor`. Elsewhere the shared content definitions are being rebuilt with `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, and those produce `androidx.compose.runtime.internal.ComposableLambda`. Call sites that pass such instances into this constructor would no longer type-check against `FieldDescriptor`.

I retype the field and the constructor parameter to `ComposableLambda` and import it from `androidx.compose.runtime.internal`. I considered keeping `FieldDescriptor` as a wrapper, but that would keep two parallel types for the same thing. Wherever the invoke body forwards `options`, it probably only passes it on to a function whose parameter is also being retyped, so that callee still needs a look. A compile check of every construction site of SurfaceContentInvoker is the main guard. A recomposition test should confirm that the content still renders with the same changed flags.